In the buy-diamonds parser, the helper that parses promotion bonus data stores the promotion JSON object in a local named `resourcesObject`. This misleads anyone reading it into thinking it handles resource data. The home parser has a copy of the same helper with the same misnaming. The variable should be named for what it holds, and the two copies should stay consistent so the code is easier to follow.

Right now `parsePromotionBonusData` in the buy-diamonds parser fetches the object at `field` with `getJsonObject` and keeps it in `resourcesObject`. It returns null if that object is missing. Otherwise it builds a `PromotionBonusData` and reads title, description, image URL and time left from that same object. The name `resourcesObject` is unclear, because nothing about resources is involved. The Javadoc says the method mirrors `PremiumHomeEntityParser.parsePromotionBonusData`, which has the same name problem. That copy even carries a comment apologising for the misnaming.

I'll rename the local to `promotionObject` in both places and drop the apologetic sentence from the home parser's Javadoc, since it no longer applies. Pulling the duplicated method into a shared base would be a bigger step. It might be worth doing later, but a straight rename keeps this change purely cosmetic. Behaviour stays the same: the null check, the four field reads with their constant keys, and the return of null for a missing field are all untouched. No new test is needed for a rename. Existing parser tests, if there are any, should still pass, and it's probably worth confirming they cover both the missing-field null case and a fully populated object.